The header comments of the left-out files still carry internal session tags such as "s24/aud", "s26/sa", "s28/sa3" and "s16/start-a". These tags mean nothing to a reader of the code. The comments should say only what each file holds, which cases or kinds went back and where, and what was checked against the jars. They should do this without those tags.

The header of this file lists which DispatchTask kinds live here: library internals such as the WorkManager trackers, okhttp http2 settings, ktor's URL path and datastore-preferences' delegate. It also lists which kinds went back to DispatchTask. Along the way it cites parenthetical markers like "s21/jarcheck, s24/aud" and "since s24/aud", "since s26/sa", "since s28/sa3". Those markers point at working sessions, not at anything in the project. The README and the jars are the real references, and the comment already names them. So I drop the tags and keep the rest: the kind numbers, the library names, the note that the fragment holds library copies alone, and the pointer to the README's list of pending files.

Removing "since sNN/x" in place leaves stray punctuation behind, such as "message,;" and "dialogs,:". That is tolerable for a comment, though rewording would read better. Keeping the edit minimal avoids touching any meaning. The same cleanup has to reach every sibling left-out file's header so the convention stays consistent. This is comment-only, so the build is unaffected and there is nothing to test.